The reader screen and its jobs look up the content manager's paragraph state and read-aloud manager under the names `paragraphs`, `readAloud` and `engine`. They also expect the speaking flow to have the same wrapped state-flow type the other reader states use. Today those names do not exist, and the font flow holds the controller's raw playback state. Without these the reader cannot be wired to read-aloud.

Right now `ReaderContentManager` exposes `paragraphsState` and its `paragraphsStateFlow` view. The read-aloud controller is reachable only as `controller`. `fontFlow` is assigned straight from `controller.player.playbackState` or `controller.engine.playbackState`, chosen once by `isSystemVoice()` at construction. The other managers are moving their public states into `C2.Q_2` wrappers, so a bare playback state no longer fits that field's type. I'll build `fontFlow` as a `C2.Q_2` over the player's or engine's `getSpeakingFlow()`, cast to `StateFlow`. The one-time choice stays as the comment describes. A voice change later still won't switch the source, and I don't extend that here.

For the alias names I'll add plain final fields that point at the same objects. `paragraphs` is `paragraphsState`, and `readAloud` and `engine` are both `controller`. The reader should share state with the manager, not copies of it, so aliases are the right fit here instead of new flows. I still need to confirm that `getSpeakingFlow()` exists on both player and engine and returns a `StateFlow`. A test should check that the aliases are the same instances as the originals. It should also check that `fontFlow` follows the speaking flow for each voice setting.